In the color wheel, tapping the center to confirm a color can report a translucent color instead of the fully opaque one, and the confirmation on release is unreliable. Confirming should always report the opaque selected color, and the stored current color should always be opaque.

In the touch handler, ACTION_MOVE records `selectedPaint.getColor()` into `ColorPickerDialog.currentColor`, then sets the paint's alpha to 0x66 to get `translucentColor`. The alpha is never set back. So the next time the current color is read, and again when ACTION_UP calls `colorListener.onColorChanged`, the paint may still carry the 0x66 alpha, and a translucent color leaks out. Also, ACTION_UP only reports when `isSelecting` is true, but a press that starts in the center never sets that flag. A tap on the center with no drag therefore never reports a color at all.

I'll set `isSelecting` when ACTION_DOWN lands in the center. I'll also restore the paint to `fullAlpha` right before reading the opaque color in both places. I'm putting the reset at the point of each read, not after the translucent copy, so any earlier path that leaves the alpha at 0x66 is covered. I need to confirm `fullAlpha` is defined as 0xFF in this class. A test should cover two cases: a center tap with no movement reports an opaque color, and a drag followed by a release in the center reports alpha 0xFF.